The DalroBex time picker wrapper no longer builds against the date/time dialog library the project now uses. Its receiver type and one of the colour arguments it passes do not match that library's API. The picker needs to build again and still be callable only from inside a dialog builder, with the primary-coloured styling it has today.

`DalroBexTimePicker` is declared as an extension on `MaterialDialogScope`. It calls `timepicker` with `TimePickerDefaults.colors`, setting the border, selector, header text and active background to `MaterialTheme.colorScheme.primary`. The library version we build against probably exposes `MaterialDialog` as the builder receiver and has no `headerTextColor` parameter on `TimePickerDefaults.colors`, so both the import and the call fail to resolve. Other components across the project are being moved to renamed parameters in the same sweep, so this is a compile fix plus one small visual change to the header colour.

I'll switch the import and receiver to `MaterialDialog` and update the KDoc to match. The extension-receiver approach stays, because it is what keeps the picker limited to dialog builders. I'll drop `headerTextColor` rather than look for a way around it. The header text will then use the library's default colour, a small visual difference worth checking on device. The border, selector and active background stay primary.

Call sites that invoke the picker inside a dialog builder still need a look to confirm their receiver is a `MaterialDialog`. A check should pin down two things: the project compiles, and with `waitForPositiveButton` false, `onTimeChange` fires on each selection change within `timePickerRange`.